In the settings screen, the "call customer service" action asks for the phone-call permission through a helper whose class and method names are unclear, so the code is hard to read and maintain. It should use the standard RxPermissions request/subscribe calls, like the other screens being cleaned up, and behave the same.

Right now, when the `callService` property in `SettingActivity` changes, the code builds `b_2(this@SettingActivity)`, calls `.o(Manifest.permission.CALL_PHONE)`, and then `.w { granted -> ... }`. If the permission is granted, the callback opens the dialer with ACTION_DIAL. If it is denied, it shows a toast. The names `b_2`, `o` and `w` say nothing about what they do. They are probably the RxPermissions constructor, `request` and `subscribe`. The contact-us and company-service screens are moving to `RxPermissions(...).request(...).subscribe`, so I'm doing the same here.

I'm keeping the change small: swap the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rename the three calls. I'm not rewriting this around `ActivityCompat.requestPermissions` and `onRequestPermissionsResult`. That would spread the logic across two places and break from the sibling screens. The `granted!!` check and the body of the callback stay as they are. A test should pin down three things: triggering `callService` prompts for CALL_PHONE, granting it opens the dialer, and denying it shows the toast.